The download worker threads tell the service handler what happened by sending bare integers as message codes: 0, 1, 2, 3 and 4. The save-to-database thread also gets its mode as a bare 0 or 1. Nothing ties these numbers to what the handler expects, so reading or changing them is error-prone. The codes should say what they mean, and the threads and handler should agree on them in one place, without any change in behaviour.

Right now DDownloadThread sets msg.what to 1 for each buffer of progress and to 2 when a chunk finishes. It sends the finish message only if the download was not paused and mContinue is still true. The other threads use the same scheme: 0 for the file size, 3 for a renamed file, 4 for the database save. DDownloadService has to switch on those same literals. It probably already declares named constants such as CHUNK_UPDATE_DATA_DOWNLOADED_FLAG and CHUNK_DOWNLOADED_FLAG, and I should check that their values match the old literals. Referencing them from the threads makes the service the single source of truth. That beats copying private constants into each thread, because copies could drift apart.

In this file I import DDownloadService and replace 1 and 2 with its constants. I also reword the Javadoc so it names the constants and not the numbers. The sibling threads need the same treatment. The DSaveFileToDBThread mode arguments should use that class's SAVEFILE and DELETEFIILE constants. The name DELETEFIILE is spelled oddly, but callers have to use it as it is. A test should check that progress and completion messages still reach the handler with the same what values, and that nothing is sent after a pause.